In the place details sheet, the Route and Start buttons should each give clear feedback when tapped: the tapped button shows it is working and the other is disabled while the current location is found. Then Route opens the route preview and Start begins navigation to the place. If no location is available, both buttons should be usable again.

Today POIFragment builds a DirectionPoint from the place's lat, lon and name. It hands that point, with kind 0 for bRoute and kind 1 for bStart, to DirectionClickListener. I can't tell that this listener is tied to this fragment's button bar or to RouteCallback, so the buttons' busy state and the location request don't clearly belong to this screen. I want a listener scoped to the POI screen. It reads bottomsheetPoiButton through POIFragment.bindingOf and picks the tapped and other button from the kind. It puts the tapped one into its loading state with CustomButton.updateState, disables the other, and calls getLocationGps().checkPermissionAndGps with a RouteCallback of the same kind. Keeping the 0/1 kind convention means the call sites in the fragment only swap the class name. I'm not touching the save, more or header handlers.

For this to work, RouteCallback has to be a plain Function3 the location helper can invoke, not a suspend function. ActionPOIFragmentToRoutePreviewFragment also has to be a real NavDirections, exposing actionId and arguments. RouteCallback's failure branch still needs a look: it returns bRoute to idle and re-enables bStart whatever the kind, which matters when Start was the tapped button. Tests should check, for each kind, which button is loading and which is disabled. They should also check that kind 0 leads to the preview and kind 1 to navigation, and what both buttons look like after a missing location.